The key card manager screen should receive the list of NFC users handed to it when it opens. The current handoff through the fragment arguments expects a parcelable list, which the user objects probably do not fit. The same users, in the same order, should reach the list.

Right now `start()` puts the users into the bundle with `putParcelableArrayList` under "extra_list", and the fragment reads them back with `getParcelableArrayList`. Those calls only accept lists of `Parcelable` elements. `NFCUser` is probably `Serializable` rather than `Parcelable`, so this pairing cannot carry an `ArrayList<NFCUser>`. I could make `NFCUser` implement `Parcelable`, but that means writing and maintaining parcel code in the bean and in anything it holds. `ArrayList` is already `Serializable`, so I'll store the list with `putSerializable` and read it with `getSerializable`, cast to `ArrayList<NFCUser>`.

The write and the read have to change together and keep the "extra_list" key, just as the address and password keys stay as they are. The cast is unchecked. A missing extra gives null, which the code has to tolerate as before. Every field reachable from `NFCUser` must be serializable, and that still needs a look. A test should start the screen with a few users and check that the same users arrive in the same order, and also cover an empty list.